The push request's JSON body writes the device's eid under an empty key, so the server never receives it under the name it expects. The request should send it as "eid". Callers should also be able to set the transaction id on a push request, as they already can with the eid.

Today PushRequest builds its JSON with keys for apiVersion, cmdid, txid, oamid, timestamp and token, but writes the eid value with the key "". A server looking up "eid" gets nothing, or it may reject the body. TxRequest has the same empty-key mistake, so I fix both to use "eid" and keep the two bodies consistent. PushRequest also has a setEid builder that writes into context.params, yet there is no matching builder for the txid even though the JSON already reads getTxId(). I add setTxId(int) beside setEid, with the same shape: it sets the param on context.params and returns this for chaining.

The new TxAccountResult holds txid and eid as strings. Callers passing them to these int setters probably need to parse them, and that call site needs a look. A test should build a PushRequest, set a txid and an eid, and check that the JSON carries both under "txid" and "eid" with no empty key.